Several view classes call Lang.isEmpty with their lists wrapped in redundant casts to raw or wildcard Collection, and each needs a java.util.Collection import just for that. The noise hides intent and produces raw-type warnings. The calls should pass their lists directly, with the empty checks behaving exactly as they do now.

In GroupImageView, both the picture branch and the later attachments branch test `!Lang.isEmpty((Collection) entity.getAttachments())`. The same pattern, sometimes cast to `Collection<?>`, appears in GroupShareIconView, GroupHotTopicView, MarkTextView, RaceResultDialog, CalenderItemView and GroupTopicHeaderView. Each of those values is a List or a field used like one, so the cast is an upcast and adds nothing. The raw form only triggers unchecked-usage warnings. The casts probably date from when the overload to pick was unclear. Before removing them I still need to check that Lang has no other isEmpty overload that a bare List would now match more closely, such as one taking Object or an array. If one exists, removing the cast could change which method runs.

The fix is to pass each list straight to Lang.isEmpty and drop every java.util.Collection import that was there only for the cast. In GroupTopicHeaderView that leaves a stray blank line among the imports, which does no harm. Adding generic casts instead would keep the noise. A test should confirm that null and empty lists still hide the views or return early, and that non-empty attachments, pendants and calendar data take the same branches as before.